The breaking-news socket listeners extend an unclear base class, b_2, and override single-letter methods (f, e, h, c) whose parameter types are also unclear. This makes it hard to tell which socket event each handler serves and keeps them apart from the HTTP client's own WebSocket API. They should plainly handle message, failure, open and close events, with no change in behaviour.

StateSocketListener currently extends b_2 and overrides f, e, h and c, taking F_2 and A_2 parameters. Reading the bodies, f parses the incoming text and forwards it only while state.connected is false. e reports a failure, h an open and c a close, each through state.callback. These match okhttp3's WebSocketListener callbacks onMessage, onFailure, onOpen and onClosed. So I'll extend WebSocketListener directly and use WebSocket and Response as the types. That is the library's own contract; keeping local aliases would only hide it. With the real signatures, text in onMessage and reason in onClosed become non-null String. Response stays nullable in onFailure.

StatusSocketListener gets the same treatment, and SocketState's three channel fields become okhttp3.WebSocket so the sockets and listeners line up. The early return on state.connected and the isOn forwarding in the message handler must stay exactly as they are. A test should feed status JSON before and after connected is set and check that callback.onMessage fires only in the expected cases. It should also check that failure, open and close each reach the matching SocketCallback method.